The screen for changing the account's mobile number uses helper and stream calls with unclear, meaningless names, such as x0.n, j.a.y.f0, c.b and g_2. It also builds its two requests with a request-builder style that the neighbouring account screens are moving away from. The screen should use the same readable text-watching and request style as the other account screens, so it is consistent with them and easy to maintain. Nothing visible to the user should change: the button enablement rules and the requests that are sent stay the same.

Today `watchInputs` merges the text streams of `mobileEdit` and `codeEdit` through `j.a.y.f0`. It uses a `c<CharSequence, CharSequence, Boolean>` whose `b` method returns true when `StringUtils.isValidPhoneNumber` passes and the code is exactly 6 characters long. The result goes to a `g_2<Boolean>` through `f5`, and that consumer toggles the submit button. A second `f5` subscription on the phone stream alone drives the send button. Both network calls build their requests with `httpClient.newRequest()...jsonParams(...).tag(this).enqueue(this, HttpCallback)`. One sends the code (after `showLoading`) and the other logs in. None of these names say what they do, and the sibling screens (`UpdatePwdActivity`, `FSWUpdatePayPwdActivity`, `RegisterActivity`) are switching to `RxTextView.textChanges`, `Observable.combineLatest`, `BiFunction`/`Consumer`/`Function4`, and `newPostRequest().url(...).jsonParams(...).execute(...)`.

I'll follow that same pattern here so all the account screens read alike. The combiner becomes a `BiFunction` whose method is `apply`. Keeping the name `b` would no longer implement the interface. The subscriber becomes an `io.reactivex.functions.Consumer` passed to `subscribe`. `combineLatest` stays fully qualified as `io.reactivex.Observable.combineLatest`, the way `j.a.y.f0` was written inline. `FSWUpdatePayPwdActivity` does the same, so I don't need an `Observable` import. The validation logic itself stays as it is: a valid phone number plus a code whose length equals 6. The send button still follows phone validity alone. The `onFailure` handlers keep their current bodies.

There are some edge cases to keep in mind. `combineLatest` emits nothing until both sources have emitted. `RxTextView.textChanges` should emit the current text on subscribe, so the buttons get their initial state right away, as I expect they do today. I still need to confirm that `newPostRequest()` sends the JSON body the same way `newRequest()` did, and that `execute(Context, HttpCallback)` runs the callback on the main thread, as `enqueue` presumably did. The callbacks dismiss dialogs and show toasts, so the thread matters. I should also check whether other callers still depend on `newRequest`/`enqueue` before anyone considers removing them.

A test should type a valid phone number and check that submit is enabled only when the code has exactly 6 characters: disabled at 5 and 7, enabled at 6. It should also check that the send button tracks phone validity no matter what the code field holds. For the two requests, the test should confirm they still go out as POSTs with the same JSON body to the send-code and login endpoints. It should also confirm that a failure still dismisses the loading dialog for the send-code call and still shows the error toast for the login call.